After the mobile code is sent during sign-up, the flow goes wrong: it keeps the returned id as a "pincode", clears the wrong field and starts polling. A resend reruns name submission and does not send the code again. Sending or resending should store the verification id, clear the entered mobile code, start the resend countdown, and let the user get a fresh code.

Today the success branch of SyncAction passes the returned id to owner.setPincode, resets mobileOtp, and calls owner.startPolling. reload ignores its argument and calls owner.submitName. The view model now keeps the id in verificationId, which it now exposes as internal. It also keeps the typed code in mobileOtpCode. So this action has to write to those names. A polling loop is the wrong model for an OTP that the user types in. What the user needs is a countdown before a resend is allowed. That is why I call owner.startMobileCountdown and not startPolling. A resend should go through owner.sendMobileCode and not re-submit the name, which could repeat unrelated work.

If pid comes back null, nothing happens. I keep that as it is. The comment on reload has to be updated as well. I still need to check that sendMobileCode and startMobileCountdown exist on SignUpViewModel with access this file can use. A test should check that a successful send sets mobileOtpSent, clears mobileOtpCode, turns off mobileOtpBusy and stores the id. It should also check that a reload triggers a new mobile send.